ControlFilter records have no natural ordering today, so anything that sorts them or keeps them in a sorted collection has to supply its own comparator. Filters should sort by their filter uuid, with filters that have no uuid placed first, so the ordering is consistent wherever they are sorted.

ControlFilter is a Serializable record holding a request time, process name, states, error state filter, time range, requester uuid and filter uuid. It does not implement Comparable, so a sorted set, a sorted map key or a plain sort over filters cannot rely on a natural order. The filter uuid looks like the right key for identity-based ordering. It can be null, so a plain String compareTo would throw on a missing uuid.

I will have the record implement Comparable<ControlFilter> and compare filterUuid using Comparator.nullsFirst over the natural String order, so filters without a uuid come first. I am not adding the other fields as tie-breakers. That means two distinct filters with equal uuids, or two with null uuids, compare as 0 while the record's equals still differs. That is worth documenting, and any TreeSet use should be checked, since such filters would collapse into one entry. A test should cover null versus non-null in both directions, two null uuids giving 0, and lexical ordering of two uuids.